When the phone is rotated on the home screen after picking a tab (for example the "find" tab), the home screen comes back with its tab pages stacked on top of each other. There is more than one copy of the home page, and more than one page is visible at the same time. After a rotation, the home screen should show only the chosen tab, with a single copy of each page.

I think MainActivity builds its tab fragments fresh in onCreate and adds or shows them in home_tabs_content without checking savedInstanceState. On recreate, the support FragmentManager restores the fragments it already had, including their hidden or shown state. The activity then adds a new set on top. That leaves two FirstFragment instances, and probably a second visible page over the restored one. It also probably forgets which tab was chosen, so it shows the first tab again. The fix I want is to reuse the restored fragments instead of making new ones. On recreate I look them up by tag (or by a tag I start giving them). I save the selected tab index in onSaveInstanceState and restore it before deciding which fragment to show, then hide every other tab. The other approach, locking orientation or handling configChanges, would only hide the problem, and it would come back on any process death.

The test builds MainActivity with the stored user cleared, taps home_tab_find, idles the main looper, then recreates and idles again. It counts FirstFragment instances and the fragments with id home_tabs_content that are not hidden, and expects exactly one of each. I need to check that the tab-switching code hides fragments rather than detaching them, because a detached fragment would fall outside this count. I also need to make sure the bottom tab highlight follows the restored index.